When the layout changes, the support-button check in LayoutWatcher reads the controller's anchorView field directly. It should instead ask the controller for its current view, so that the snackbar is handled against the view the controller actually exposes, even when the stored anchor is stale or absent.

Right now onGlobalLayout proceeds only if the ServerSnackbarController is attached, has a non-null snackbar, and SnackbarHelperKt.hasSupportButton returns true for the controller's anchorView field. Reading that field directly ties the watcher to one piece of the controller's internals. The controller also offers an accessor, getView(), which is probably the single source of truth for the view it is bound to. If anchorView and that view ever differ, for example after the anchor is swapped or cleared, the watcher could check the wrong view. That could leave a snackbar up that should be dismissed, or the reverse.

So I'll call getView() here rather than keep a second path that reads the field. The rest of the handler stays as it is: the snackbar reference check and the comment about calling a(3) before nulling the reference. I still need to check that getView() can return null without breaking hasSupportButton, and whether anything else still reads anchorView directly. A test should show that a layout pass acts on whatever getView() returns.